The Google sign-in helper refers to Play Services sign-in types and methods by short, unclear names rather than the documented API. That makes it hard to read and keeps it out of step with the rest of the app. It should use the public sign-in result and account API while behaving the same.

Right now handleSignIn takes a parameter of an unclear type and calls c() on it for the log line. It then calls a().b() to get the value it stores in UserSession.token before building the HttpRequest. From context these are the success flag, the signed-in account and its ID token, but nothing in the names says so. Reading them correctly depends on memory rather than on the library's documented surface. I'll switch the parameter to GoogleSignInResult and use isSuccess(), getSignInAccount() and getIdToken(). The ordering stays the same: the token is assigned first, so the request's token param carries the new value.

MainActivity gets the same treatment in this pass (GoogleApiClient, LocationListener, Tracker, AdView). Whatever builds the result and passes it in probably has to hand over a GoogleSignInResult now, and that call site still needs a look. One gap remains: when sign-in fails, getSignInAccount() can be null. That deserves separate attention rather than being hidden here. A test should check that a successful result sets UserSession.token to the account's ID token, and that the built request has the "a"=google param and the Auth.php URL.